Several features now reach the shared dispatch function with ids that the built class has no branch for. These are the expanded island ambient flow's main-thread post (id 1), the island slot's stack frame text (id 10) and the Kuwo lrcx line parse (id 21). Those ids still live only in the pending copy, so in the build they would land in the default licences-list branch instead of doing their job. Ids 1, 10 and 21 should be handled in the build, and ids 22 and 27 should move with them. The pending copy should then stop claiming any of these ids.

Right now the built DispatchFunction1 switches on dispatchId. Its own cases cover 0, 2 to 9, 11, 13 and 14, and anything else goes to the default, which calls LazyLists.item with the "licenses_card" key. The pending copy still holds cases 1, 10, 21, 22 and 27. Case 1 passes a Runnable to IslandExpandedMediaAmbientFlowHooker.runAction, case 10 formats a StackTraceElement through IslandSlotContentAssembler.formatStackFrame, and case 21 hands a kotlin MatchResult to KuwoLyricsParser.parseMatch. Case 22 unboxes an Integer and returns null, and case 27 casts to List and returns Unit.INSTANCE. Once the ambient flow hooker, the slot assembler and the Kuwo parser are compiled, their lambdas are created with ids 1, 10 and 21. With no matching case in the built class, the argument goes to the default branch, which is not meant for any of them. The class header already warns that a wrong id can make invoke throw ClassCastException.

The ids are fixed by their call sites, so renumbering is out. Keeping these cases in both copies would leave two places claiming the same id. So I move the five case bodies as they are into the built class and delete them from the pending one. Ids 22 and 27 have no constructors yet. I move them anyway because they are trivial and belong to the same group, and the comment will say they are constructed nowhere. I will add the cases after case 11. Order inside a switch does not change which branch runs, and the default stays last.

The built file needs imports for KuwoLyricsParser, IslandSlotContentAssembler, IslandExpandedMediaAmbientFlowHooker, java.util.List and kotlin.text.MatchResult. The pending file loses the first three and MatchResult. It keeps java.util.List because other branches there probably still use it, and I should check that before pruning further. Both header comments have to be updated. The built one lists 1, 10, 21, 22 and 27 with what each does. The pending one adds 1, 10, 21, 22 and 27 to the ids it says are in the build. The methods being called already exist in their classes, but I still need to check that their parameter and return types match the casts.

A test should build DispatchFunction1 with each moved id and check the routing. Id 1 with a Runnable should reach runAction. Id 10 with a StackTraceElement should give the formatted frame text. Id 21 with a MatchResult should give what parseMatch returns. Id 22 should return null for an Integer, and id 27 should return Unit.INSTANCE for a List. It should also confirm the default licences branch is still reached for its usual id.